In the MashinDetail activity, the field that holds the tax (maliat) section layout, bound to R.id.viewmaliat, is called just linearLayout. Every other section layout in the class has a descriptive name, such as l_sabt, l_sabtk, l_sabtghir and l_nim. In the blocks that switch these sections between visible and gone, the generic name gives no hint of which panel is being hidden or shown. That makes the visibility logic hard to follow and easy to get wrong. The field should be renamed in line with its siblings, and the screen's behaviour should stay exactly the same.

Right now MashinDetail declares a private LinearLayout named linearLayout and binds it in onCreate with findViewById(R.id.viewmaliat). It is used in several places. In three calculation branches it is set to GONE alongside l_sabt, while l_sabtk and l_sabtghir are made VISIBLE. In one other branch it is set back to VISIBLE alongside l_nim, while l_sabtk and l_sabtghir are hidden. Those branches are where the name hurts. Every other layout in the group says what it is, but this one reads like a throwaway local, so you have to trace it back to the view id to know it is the tax panel. The same cleanup is going on in other screens, where fields like note and car become icon and card, and this field needs the same treatment.

I'll name it l_maliat. It takes the l_ prefix used by l_sabt, l_sabtk, l_sabtghir and l_nim, and the suffix matches the viewmaliat id, so the field and the layout id say the same thing. I considered a camelCase name such as maliatLayout, which would fit Java conventions better. I'm not using it because it would be the odd one out in this block of fields, and the point here is consistency inside the class. Renaming every sibling field is a bigger change than this task needs.

This is a rename and nothing else. The findViewById target, the order of the setVisibility calls and the values passed to them all stay the same. I'll change the declaration, the assignment in onCreate, and each setVisibility call that uses the field. Since it is a private field, I don't expect anything outside the class to reference it, but I'll let the compiler confirm that. I'll also search the class for any remaining linearLayout references, for example in branches I haven't read closely, so that no stray use of the old name is left. The layout XML does not change, because the id viewmaliat is untouched.

There is no new behaviour to cover with a test. The checks are that the class compiles and that the tax section still shows and hides as before. Concretely, after the calculation branches that reveal l_sabtk and l_sabtghir, the tax panel should be gone. In the branch that shows l_nim, it should be visible again.